The survey bottom sheet no longer fits the shared fragment and view-model APIs. It reaches into the alerts package for a view-model helper, overrides the old view-model getter, uses an outdated `lifecycleVar` form, and gives callers no supported way to open it with a `SurveyCampaignPopUpMessage`. The screen should build cleanly against the common APIs, without the alerts dependency, and be openable with a given message.

Today `SurveysFragment` gets its `SurveysViewModel` through `ParcelUtils.provideViewModel` from `com.privovik.alerts`, passing `getScope()`. That ties the survey screen to an unrelated module for something `ViewModelProvider` already does. I'll build the view model directly with `ViewModelProvider(this, ViewModelFactory(scope(), this))` and keep the lazy `NONE` wrapper, since it is only touched on the main thread. The base class probably exposes the view model as a property now, so the `getViewModel()` override becomes an overridden `viewModel` getter. For `lastStep`, I'll use the typed-lambda form of `lifecycleVar` and keep `-1` as the initial value.

`message` is a `val` backed by `FragmentArgumentDelegate`, and the companion object is empty, so nothing can hand the fragment its message. I'll make it a `var` and add a companion factory that assigns it. That is better than a public constructor argument, because the delegate presumably writes into the arguments bundle, which lets the message survive recreation. I still need to confirm the delegate supports assignment. The step views now expose `view` as a property and take a plain `() -> Unit` listener, so I must check how this fragment uses `stepViews`. A test should create the fragment through the factory, recreate it, check that the same message comes back, and check that the view model is resolved through the provider.